The periodic background job that posts offline data logs completion and reports success to the work scheduler before any upload has run. Its log and its completion should reflect when the uploads have actually finished, so the scheduler holds the work for its real duration.

Right now PostOfflineWorker.doWork fires a GlobalScope coroutine on Dispatchers.IO and returns Unit at once. The upload steps run in order inside that coroutine, each wrapped in its own try so one failure is printed and the rest continue. PeriodicPostOfflineWorker's suspend doWork calls it, logs "selesai", and returns Result.success() immediately, so the work is done in the scheduler's eyes while the posts are still in flight, or not yet started.

The smallest fix is to have doWork return the Job from launch and have the periodic worker join() it. That keeps non-suspending callers working, since they can ignore the Job. Making doWork itself suspend and dropping GlobalScope is probably cleaner, but it touches every caller and changes how cancellation flows. I'll keep GlobalScope, so cancelling the periodic worker stops the join, not the uploads. Result stays success regardless, and per-step exceptions are still swallowed. I'll update both KDocs. Any other doWork callers need a check. A test should assert that the periodic worker only returns after every repository call has completed.